The protocol message classes, MobileChannels among them, do not compile. Their repeated-field annotations refer to the Wire label type by a dollar-sign name, which javac cannot resolve. The protocol package needs to build again, with every repeated list field still marked REPEATED.

MobileChannels imports com.squareup.wire.Message$Label. Its channels field is annotated with @ProtoField(tag = 1, messageType = MobileChannel.class, label = Message$Label.REPEATED). In Java source a nested type is named with a dot, not a dollar sign. So the import does not resolve and the class fails to compile. The other message classes that declare repeated lists have the same import and the same annotation form, so they need the same fix.

Message is already imported. The simplest fix is to drop the bad import and write the label as Message.Label.REPEATED. Importing com.squareup.wire.Message.Label directly would also work, but it adds an import for no gain. The tag, the messageType, the field name and DEFAULT_CHANNELS all stay as they are, so the wire format is unchanged. A round-trip test should pin this down: encode a MobileChannels holding several channels, decode it, and check that the list comes back equal and in the same order. That shows the field is still treated as repeated.